MainActivity no longer builds because its `c3` import points at a package where that type is no longer found; other files in the change move it. The activity should resolve `c3` from its actual package and keep its ad-loading behaviour exactly as it is.

MainActivity currently imports `c3` from `ads.internal.client`, next to `du2`, `e_2` and `gk`. The type is probably being relocated to `e.c.b.b.f.a` by the other files in this change, so the old import stops resolving and the build breaks. The fix is to point the import at `e.c.b.b.f.a.c3`. I prefer that to writing a fully qualified name at each use site, which is noisier, or to leaving a copy of the class in the old package, which would create two diverging types. The neighbouring `ads.internal.client` imports stay as they are. I still need to check for any other references to the old `c3` path.

While I'm in the ad-loading block, I'll tighten the comment above the `loader.a` null check. The logic itself doesn't change. When `remoteAd` is null, `S0` is never called, no request goes out, and the `tk` callback never fires. A compile check is the main test. A behavioural test should confirm that a null `loader.a` leaves the load callback uninvoked.